On the circle contacts screen, the contact list and the user search sometimes get stuck. When the server answers with a non-zero status or a body that cannot be parsed, nothing happens: the refresh or load-more indicator keeps spinning and no error is shown. Also, when the user types quickly, an answer for an older keyword can arrive late and overwrite the results for the current keyword. Server errors should end loading the same way network failures do, and only results for the keyword currently entered should be shown.

Right now `response` and `response1` just return early when `Utils.getResultBean` gives null or a status other than 0. The HTTP callback only sends real transport failures to `failure` and `failure1`. So a logical error from the server skips whatever cleanup those handlers do, probably stopping the refresh/load-more state and showing feedback. I will call `failure` and `failure1` from those early-return branches. I pass `resultBean.status` when there is a bean, and -1 when there is none, so the handlers still get an int. I have not checked how they read that value, so I need to confirm that -1 doesn't collide with a status they treat in a special way.

For search, the request reads the `keyWord` field directly, and both callbacks act on whatever comes back. I will copy `keyWord` into a final local, `requestKeyWord`, before building the request. Then in both `onResponse` and `onFailure` I will drop the result if `TextUtils.equals(requestKeyWord, keyWord)` no longer holds. `TextUtils.equals` treats two nulls as equal, so an empty or cleared keyword is handled. I prefer this to cancelling earlier calls by tag, because every request shares the `context` tag and cancelling would also affect the contact list. One gap remains: a second request for the same keyword, such as the next page, isn't told apart from the first. Tests should check that a status of 1 or a null bean reaches the failure path, and that a late reply for an old keyword leaves the list unchanged.